When the app runs under Robolectric through the start command's host, work that the app enqueues with WorkManager never runs, even though it runs on a device. Also, each test reuses state left behind by the test before it. The start-up initializers do not run again, WorkManager keeps the previous test's instance with its app, database and work, and the screens from earlier starts keep receiving the app's shared events. Each start should behave like a fresh app process, and enqueued work should run as it would on a device.

Right now `start()` asks the package manager for the launch intent and builds each activity with `Robolectric.buildActivity(...).setup()`. It then lets the dispatchers and the main looper run for up to 100 rounds, and follows any intent that names a component of the app. Nothing keeps track of the activities it creates. Since every test builds its activities in the same sandbox, an earlier test's activities probably stay at RESUMED or at whatever state they last reached. Any lifecycle-aware observer of the app's shared flows or events would then still react to them. I'll keep a static list of the screens each start creates. At the beginning of the next start, I'll move each one to `Lifecycle.State.DESTROYED` and clear the list. I'll use the activity's `LifecycleRegistry` through `ComponentActivity` and not drive the full destroy path with an ActivityController. I want the observers to stop, and I don't want to replay onPause/onStop/onDestroy against an application that Robolectric may already have reset. The cast assumes every screen is a `ComponentActivity`. That probably holds for this app, but I should check it.

WorkManager sits on top of `androidx.startup.AppInitializer` and caches `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` in static fields. Robolectric creates a new Application for each test but keeps the same sandbox class loader. That leaves these statics pointing at the first test's application and its Room database. In the sandbox hook's `beforeTest`, right next to the existing OpenCV loading, I'll null those three fields through the Robolectric class loader before calling `super.beforeTest`. Then the content provider, which is already enabled through `setInstallContentProviders(true)`, runs the initializers again for the new application. The classes have to be loaded with `sandbox.getRobolectricClassLoader()`. The host's own loader would give me different Class objects. The field names are private to those libraries, so a version bump of androidx.startup or work could rename them and make the reset fail loudly. That is acceptable.

The reason the work never runs: from SDK 28 on, Robolectric leaves `ApplicationInfo.processName` null. WorkManager's `GreedyScheduler` checks that it is running in the app's default process, so it schedules nothing. On a device, an application that names no process runs in a process named after its package. I'll add a shadow of `PackageParser.buildProcessName` that calls the real method directly through a reflector interface with `@Static @Direct`. When the result is null it returns the package name. Keeping the real method means any explicitly declared process still wins. `PackageParser` is hidden, so the shadow needs `isInAndroidSdk = false`. It also has to be registered in robolectric.properties under `shadows`, which is a separate file I must remember to edit.

I considered other fixes. Setting `processName` on the ApplicationInfo after setup would be too late, because the initializers read it while the application is being created. Initializing WorkManager with a test configuration and a synchronous executor would change how the work runs compared with a device. With the shadow, work runs on WorkManager's own executors, and delayed or periodic work fires when the main looper's clock reaches it. The existing polling loop already advances that clock.

For edge cases: the first start has an empty screen list. If an intent has no component of the app, the loop leaves it alone. Screens that finished during a start are still added to the list, and destroying them again at the next start should be harmless. I should confirm that setting DESTROYED on a registry that is already destroyed is a no-op.

A test should enqueue one-time work at app start and check that its effect shows up within the start loop. A second test in the same run should see fresh WorkManager state: no work left over from the first test, and the initializers run again. It should also check that an earlier test's screen no longer reacts to a shared event emitted during the later test.